The dispatch runnable no longer fits the code around it. Mention suggestions now live in the fragment's review listener, not an adapter. The celebration page registers its app bar listener through an unclear method `a`. Both paths should again reach the right objects and behave as before.

In case 2, the runnable casts the target to MentionsFragment and reads `fragment.adapter` as a MentionsAdapter. It acts only when that adapter is non-null and its `hasResults` differs from `flag`, so repeated calls dispatch nothing. MentionsDiffCallback now takes a ReviewListener and reads `getCurrentList().size()` from it. So I take `fragment.reviewListener` as a ReviewListener and keep the same null and same-state guard. I still need to confirm that ReviewListener exposes `hasResults` and that MentionsFragment has the `reviewListener` field. The rest of the case probably only needs that type.

In the MerchandizingFlurpActivity case, a true `flag` still calls `supportFinishAfterTransition`. A false `flag` should register `appBarListener` on `binding.appBar`, an AppBarLayout. I use the named `addOnOffsetChangedListener` rather than the unclear `a`, so the call is what AppBarLayout actually offers. The field's doc says `appBarListener` can be null when nothing follows the offset, so that case still needs a look.

Tests should pin down three things. A repeated same-state call dispatches no update. A null listener is skipped. A false flag attaches the offset listener to the app bar.